Several activities in the app pass bare numbers to Android APIs. Examples are the window fullscreen flag written as 1024, a Toast duration of 0, an intent flag of 32768, a grid orientation of 1, a shared-preferences mode of 0, an SDK level of 23, and permission checks compared against 0. Comments next to these calls explain what each number means. The numbers are hard to read and easy to get wrong. I want these calls expressed with the framework's named values, so the meaning is clear from the code itself. Runtime behaviour must stay exactly the same.

Today the start-button screen's onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. It opens the "permissionStatus" preferences with mode 0 and builds the more-apps grid with new GridLayoutManager(this, 3, 1, false). Each of these except the preferences call carries a comment translating the number. Further down, the click handlers show Toasts with duration 0. The rate-app intent gets setFlags(32768). The share path compares Build.VERSION.SDK_INT to 23 and checkSelfPermission results to 0. The third-screen and third-detail activities repeat the same setFlags(1024, 1024) call.

None of this is broken at runtime. The problem is readability. A reader has to trust the comments, and a comment can drift away from the value it describes. For example, the one for 32768 names FLAG_ACTIVITY_CLEAR_TASK, and only the constant itself would make that self-evident. Where a call has no comment, such as the repeated Toast calls or the permission comparison, the number means nothing unless you know the SDK by heart.

I'll replace each literal with its named value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and MODE_PRIVATE, which the activity inherits through Context. It also means GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll also delete the comments that only existed to decode a number, since the code now says it. Where a comment carries real information, I'll keep it and trim it. The grid comment keeps "3 columns, vertical, no reverse layout." The permission comment about API 23 and request code 100 stays as it is.

I'm deliberately keeping the change narrow. The action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, and the permission string could use Manifest.permission. I'm leaving both alone to keep scope tight. The same goes for some odd shapes in this code, such as the nested permission check that repeats its outer condition and the "throw null" else branches. Changing any of those would alter structure rather than spelling, and I want this to be a pure rename with no behaviour risk. Request code 100 stays a literal because it is app-defined, not a framework constant.

Two imports are needed in this file: PackageManager and WindowManager. Each of the two third-screen activities also needs the WindowManager import, and their setFlags calls must switch to match. The old comment in ThirdScreenActivity goes at the same time. Other activities in the project probably use the same 1024 idiom or Toast duration 0. Those still need a look, so the convention ends up consistent everywhere.

No real test can tell the difference, because every constant resolves to the same integer. The useful check is that the project compiles after the imports are added. It's also worth a quick run to confirm:
- each screen still opens fullscreen;
- the more-apps grid still lays out as three vertical columns;
- the no-connection and no-Play-Store toasts still appear briefly;
- the share button still asks for storage permission on M and later.
If I wanted something automated, an instrumentation assertion that FLAG_FULLSCREEN is set in the window attributes after onCreate would pin the fullscreen behaviour.